In the idiom game on the training planet, a pupil can open the bookshelf, pick a phrase they have not guessed yet, and mark it as learned with its star in the learn screen. That learning probably counts as a guess today: the level after it seems to open, and guessing the phrase later seems to pay nothing. Learning a phrase should only record that it was learned. The next level should stay locked until the phrase is really guessed in its level, and that guess should still pay its full coin reward. Otherwise pupils can skip levels and lose rewards without meaning to.

When the star is tapped in `IdiomLearnFragment`, progress goes to `/phrase/guess/submit-progress` and a `MessageDialog` appears to confirm. That endpoint is probably the same one the guessing screen uses when a phrase is solved. So the client, or the way it reads the stored progress, probably cannot tell a phrase that was studied from one that was won. Once a phrase counts as guessed, the map's unlock logic probably lets the following level open. The reward path then probably sees the phrase as done and pays nothing the second time. I still need to trace where the learn screen builds its request, and where the map and guess screens decide that a phrase is finished, before I say which side holds the fault.

Other fixes are possible, such as blocking the star for phrases not yet guessed, or undoing the unlock after the fact. Neither fits. Studying a phrase before guessing it is a fair thing for a pupil to do, and taking back a level once opened would be confusing. A better fix is to keep "learned" and "guessed" as two separate facts wherever progress is stored or read. Only a guess moves the map forward and credits coins. A learn changes the phrase's learned state and nothing else.

There are edge cases to cover. A phrase learned after it was guessed must still pay nothing extra and must not lock anything. A phrase learned first and guessed later must pay exactly once, on the guess. If the last phrase of a level is only learned, the level must not count as cleared. The dialog after the star should still show, so the pupil sees the learn worked.

The test helper needs to grow. `openIdiomMap` builds package 7 with a single level, so it cannot show a second level staying shut. I'll let it take extra level objects as varargs and append them to the pack's `levels` array. The pack is already in `app.backend.store()` by the time I append. That only works if the store keeps the same object rather than a copy, so I must confirm that. Existing callers pass no extra levels and behave as before.

The new test opens the map with a free pack and a second level holding one phrase. It goes to the bookshelf through `idiom_goto_bookshelf` and waits until the shelf shows two items. It opens the first one and taps `rl_idiom_learn_name`, which is its star. Then it waits for one call to `/phrase/guess/submit-progress` and a `MessageDialog`, and confirms. It closes the learn and bookshelf fragments and checks that `app.pupil.coins` is still 0.

Next it taps the `level_2` sprite. That should bring up a `MessageDialog`, which the test confirms. No `IdiomMapFragment2` should open. Last, it taps `level_1`, starts the guess and guesses right. Coins should then be 3, the phrase's `rewardCoin`. Together these check both halves of the behaviour: no unlock from learning, and full pay on the later guess.